The full-screen video screen and its helper listeners still cast the activity's binding to the hand-written app.binding.FullScreenVideoBinding. The layout's binding is now generated from the video_only layout. These call sites should use the generated binding so the binding types match and the video screen keeps working.

Right now ViewActionRunnable, in its case 0 branch, casts FullScreenVideoActivity.getBinding() to FullScreenVideoBinding before calling videoPlayer.requestLayout(). MultiClickListener, VideoSeekBarListener, PlayerMessageCallback and ActionClickListener2 cast the same way. The activity's binding is probably now an instance of the generated com.renlefen.create.databinding.VideoOnlyBinding. If so, the old cast would fail at runtime, or the old class would simply go away. The fix is to import VideoOnlyBinding and cast to it at each site. The field names (videoPlayer, ivVolume, seekBar, tvProgress, brightnessLayout) stay the same, so nothing else in the logic changes. Changing getBinding() to return a typed binding would remove the casts, but that touches the activity's generic signature, so I'll keep the casts.

ActionClickListener2 also swaps GenderOptionItemBinding for the generated NormalSelectorItemViewBinding, so the same migration applies there. I should still look for any other references to the old app.binding classes. A test should open the full-screen video activity and exercise the runnable's layout request, the volume toggle, seeking and the brightness fade, checking that no ClassCastException occurs.